Several things in the inspection/repair and reimbursement screens go wrong when the network or the user does something unexpected. A photo taken with a camera app that writes to the given file but returns an empty result is lost. A refused submission or failed upload disturbs the photo grid: photos vanish, or the add tile comes back after the six-photo limit is reached. Only one picture reaches the record. Tapping the engineer picker before its list loads misbehaves. A finished record with no engineers hides its other details. A failed "load more" page gets skipped. All of these should just work.

Today the inspection test only covers the happy path. It picks one album photo and submits, then checks that the record's `imgs` starts with "/uploads/". That passes even if only the first picture is sent. It also never exercises the camera, a refused submission, the six-photo limit, or paging after a failure. The reimbursement and task-order tests have the same gaps. So I want the tests to describe the behaviour users actually need, and I will fix the screens until they pass.

The camera case comes first. Many camera apps write to the `EXTRA_OUTPUT` file and hand back an empty intent. If the result handler reads the picture from the returned data, it probably drops the shot or fails. The handler should fall back to the output file it asked for. A shared helper in TestSupport can imitate this. It taps the tile and the camera entry, writes a JPEG to the requested path, and returns RESULT_OK with an empty Intent. It also registers a small media provider, because handing a file Uri to the camera goes through the media scan. The inspection test then takes one photo that way and picks the rest from the album. That way both sources feed the same grid.

Next is the photo grid across failed submissions. I can force the server to refuse an order by swapping the saved token for "refused" and expecting "请先登录". After that refusal the grid must still hold the two photos plus the add tile, so three children. Then I fill it to six. With six photos there is no add tile. A failed upload is simulated by zeroing `uid` in the "keshida" prefs and expecting "图片上传失败". That must not bring the tile back either. The likely cause is the adapter or its list being rebuilt on failure, or the tile being re-added without checking the count. The fix should leave the picked list alone when a request fails. After restoring token and uid, the submission should carry all six, so I assert six comma-separated entries in `imgs` instead of the prefix check. For reimbursement I also want the picked file's bytes unchanged after submit. That guards against compressing over the user's original. Writing real JPEGs instead of three arbitrary bytes keeps any decoding step honest.

The engineer picker on the add-order screen depends on a list that arrives from the server. When not logged in, that list never comes. Tapping `tv_gcs` then should only show "数据异常" and not open an empty picker or crash. Likewise, a done record whose `eng_uid` is an empty string probably trips the name lookup and stops the rest of the detail from filling. The detail should still show the remarks, with an empty engineer field. I add a cloned record with id 90100 and remove it in a finally block so other tests see the original table.

Paging is the last piece. If a load-more request fails, the page counter probably still advances, so the next attempt asks for the page after the one that was lost. The counter should only move on a successful load. The test helper makes one `autoLoadMore` while the token is refused, restores the token, and waits until a second `autoLoadMore` starts. The caller then expects more than ten rows. I seed ten extra rows, type 2 for the repair list, so that a second page exists. The same helper covers the search results and the reimbursement tabs, which probably share the paging code. Each of those screens needs the same fix.

The tests should pin the exact child counts, three and then six. They should pin the toast texts the lines rely on and the six image entries. They should also remove each added row or record afterwards. The unused `Collections` import goes away, and album picking moves into a `pickPhotos` helper that delivers temp JPEGs and idles the looper.